The paint save listener resets the view model's "pause save" flag when a save finishes, fails, or completes without an attachment. It still uses the property name `pauseSave`, but the view model now calls this boolean `isPauseSave`, so the listener no longer matches it. Update the listener so that all three save-completion paths clear the same flag under its current name.

PaintAttachmentSaveListener resets three flags on fragment.mViewModel in each of its completion callbacks: isInSaving, hasConfigChangeSave and the pause-save flag. The first of these callbacks has no name in view. The other two are the one that branches on isSharing with cacheShareImageFilePrefix, and onPaintSavedWithoutAttachment. The first two flags already use their current names. The pause-save flag is still written as pauseSave, while the view model probably now exposes it as isPauseSave, following Kotlin's is-prefix convention for booleans. The fix is a rename at all three sites with identical semantics: the flag is still cleared together with isInSaving and hasConfigChangeSave in each callback. That way a stale pause can't block the next save, and the early return in the sharing branch still runs after the reset. I don't add an alias in the view model. One name for the flag keeps the three callbacks and the paint fragments consistent.

Other references to pauseSave in the view model and the paint fragments still need checking so that nothing is left on the old name. A test should drive each of the three callbacks with isPauseSave set to true and check that it comes back false. The sharing path needs this too, because it returns early.